EDL entries are comma-separated lines. When a field itself contains a comma, the line breaks. This happens with a media path like "/media/take 1, take 2.mxf" or a target name like "Studio, 2". Reading such a line shifts every later field, so the frames, timeline-in and track end up wrong. Writing the entry back produces a line with extra columns that nothing can read correctly. Names and paths containing commas need to survive a read and write round trip intact, while ordinary lines keep their current form.

Today EDLObject.toString joins sourceobjid, sourcename, targetname, startframe, endframe, timelinein and track with bare commas. fromString reads them back with inStr.split(","). Neither side has any escaping, so a comma inside a name is indistinguishable from a field separator. Once one field has a comma, every index after it in splitStr points at the wrong value. Also, String.split drops trailing empty strings, so a line ending in an empty track yields a shorter array.

I'll use CSV-style double quoting. It is what a user would naturally type for "Studio, 2", and it leaves the common case byte-identical. A field is quoted only if it contains a comma or begins with a quote, and any quote inside it is doubled. The numeric fields never need it. Reading needs a small character scanner instead of split. It toggles quoted mode on a quote at the start of a field or when already inside quotes. It turns a doubled quote inside quotes into a single quote, and it breaks fields only on commas outside quotes. A quote in the middle of an unquoted field stays literal, which matches how such fields would have been written. The scanner always adds the last field, so empty fields, including trailing ones, are kept.

Whatever consumes the output sees quotes only where they are needed. That consumer probably still needs a check that it accepts them. The test should pin several things. A plain line passes through unquoted. An unknown object line is still echoed as-is. A quoted target name like "Studio, 2" in the input comes back quoted. A path with a comma that the object lookup fills in is emitted in quotes.